Several GameCanvas fields have names that don't match what they hold. timesPlayed counts lives, gameCounter holds the score, bonusCount picks the runner and musicOn sets the tutorial mode. Code and docs that use them are misleading. Rename them to say what they mean, with behaviour unchanged.

In Jumper, accumulateScore increments GameCanvas.timesPlayed when a level is cleared and adds every stepCounts entry for the current level into gameCounter. In the retry branch of case 6, outside state 7, it decrements timesPlayed and moves to state 2 once that goes below 0. So timesPlayed is plainly the life count and gameCounter is the score. The names mislead anyone reading this, as does its comment about "gameCounter". GameState's resetGameState sets 10 lives and a score of 0, and picks the runner from carouselIndex through the oddly named bonusCount. I'll rename these to lives, score and runner, and musicOn to tutorialMode. I'll update the comments so they read "life" and "score" too.

This is a pure rename. The increment, the decrement, the below-zero check and the state-7 exemption all stay exactly as they are. Every reference across GameState, GameCanvas and the tests has to move with it. PlayTest and RulesTest should keep asserting the same values under the new names: 10 lives after a new game or the tutorial, 9 after a trip, 10 again after a cleared level, and a score equal to the level's summed stepCounts.